TPersonZPActivity no longer compiles. The gallery page adapter it imports from app.core.common.ui.gallery is no longer found at that location, and its factory field is now FACTORY, not factory. The activity must build its gallery fragments again, so the photo viewer keeps working.

TPersonZPActivity builds each page lazily. It picks a type (3 in one branch), asks GalleryImageAdapter.factory.newInstance(entities, type) for a fragment, and caches that fragment in this.fragments at its position. The gallery adapter has been moved into the app.ResourceGroup package tree, and its static factory is probably now a constant named FACTORY. So both the import and the field access in this activity now point at things that are not there. The fix is to import GalleryImageAdapter from app.ResourceGroup.ResourceGroup.ResourceGroup.ResourceGroup and call FACTORY.newInstance with the same arguments.

There is another class named GalleryImageAdapter in the ...config package, but it is a binder-selecting lambda used by AllPersonalDetailActivity. It is not the fragment factory, so I must not import that one. Type selection and fragment caching stay as they are. A check should confirm that paging still gives a fragment for each position and that the chosen type is passed through unchanged.